The recitation overlay looks up its views and pill/play drawables by raw integer resource IDs instead of named references. These numbers are opaque: nobody reading the code can tell which view is the card, which button toggles translation, or which background marks the active state. Worse, whenever resources are added or reordered, the generated IDs shift and these hard-coded values silently point at the wrong view or drawable, or at nothing. The overlay, like the settings and main screens, should refer to its layout views and drawables by name so it stays correct across resource changes and is readable.

Right now RecitationOverlay's bind routine pulls every view out of the inflated card with findViewById and a literal integer: the backdrop, the SwipeCardView card, the header, the Arabic and translation MaxHeightScrollViews, the progress, ayah-number, juz-counter and audio-status texts, and the row of close, play, toggle, refresh, jump, next and prev controls. The translation-visibility helper swaps the toggle's background between two integer drawables, and resetPlayback sets the play icon and neutral background the same way. None of these numbers carry meaning, and they only hold as long as the generated resource table never changes.

The root issue is that these values are fixed snapshots of generated IDs. Any new layout, drawable or view id can renumber them, and the compiler won't complain, because an int is an int. The failure would show up at runtime as a null from findViewById, a ClassCastException when a TextView slot gets an ImageButton, or a wrong pill background. Switching to R.id and R.drawable fields makes the build itself validate each reference, and it documents intent.

I'll import id.seltavex.app.R and replace each literal with its symbolic name, matching the layout ids: overlayBackdrop, overlayCard, tvHeader, svArabic, tvArabic, tvProgress, translationContainer, svTranslation, tvTranslation, tvAyahNumber, tvJuzCounter, tvAudioStatus, btnNext, btnPrev, btnClose, btnPlay, btnToggleTranslation, btnRefreshAyah, btnJump. For drawables, bg_pill_active for the visible/active state, bg_pill_neutral otherwise, and ic_play when playback resets. I could instead look IDs up by string via getIdentifier, but that moves the failure back to runtime and is slower; the generated R class is the standard, compile-checked route. Some local variable names don't line up with the ids — dimmedText binds tvTranslation, positionText binds tvAudioStatus, labelText binds btnPrev — and I'm keeping the variable names and behaviour exactly as they are, only making the ids explicit. Renaming them is a separate cleanup.

The mapping has to be exactly right: each name must resolve to the same resource the old integer did, otherwise I'd be introducing the very bug I'm guarding against. In particular the ternary in the toggle helper must keep active for visible and neutral for hidden, and resetPlayback must keep the play icon with the neutral background, consistent with RecitationButtonListener, which sets ic_stop with bg_pill_active when starting. The null checks on playButton and statusText in resetPlayback stay as they are.

This shouldn't be done in isolation. SettingsActivity, MainActivity, RecitationButtonListener, and the Kotlin ActivityTask that inflates overlay_ayat_card under Theme_Seltavex_Overlay all use the same style of literals, so they move to R references at the same time; the other remaining literal-using files probably need a look too. The R import must point at the app's own package so the names resolve.

For testing, an instrumented test should inflate the overlay card layout with the overlay theme, call bindCard, and assert that every lookup is non-null and of the expected type, so a missing or retyped id fails loudly. It should also check that toggling translation flips the toggle background between the active and neutral drawables, and that resetPlayback leaves the play button showing the play icon on the neutral pill with the status text gone.